The async route projection engine keeps falling back to synchronous projection near the end of a route, even when the existing projection already reaches the route's final offset. It should treat a projection that covers the whole route as sufficient. Separately, the data store view opened for a background projection is never released once that work finishes, and it should be.

In `project`, for each route parameter I compute `nextTime` as the smaller of progress plus `minimumBufferDistance` and the route length. I then force synchronous projection whenever the last section's `endOffset` is null or `<= nextTime`. Near the end of a route, `nextTime` is capped at `summary.length`, and a projection can never end beyond the route length. So it always fails the check and triggers synchronous work on every call. I'll keep the existing `<= nextTime` comparison, which still matters away from the end, but also require `projectedDistance < route.summary.length`. That way a projection reaching the full length counts as covering the route. I'm not switching to a strict `<` alone, because uncapped the end still has to lie beyond the buffer point. I'll update the doc comment's 4000/1000/4500 example to match. Tests should check that an end offset of 4500 on a 4500 m route stays async, one at 4499 goes sync, and an uncapped one at exactly 5000 goes sync.

In the async block, after the projection result is stored in `latestProjections`, the `parameters.dataStoreView` is left open. I'll close it there with a null-safe call. I should probably check whether other paths also hold that view.